Several names in our server API helper say something different from what the code does, which makes it easy to misuse. The method that checks two password entries and submits a password reset is named as if it registers a user, and its second argument is called a code although it is the repeated password. The flag on the version check only controls whether errors are toasted, yet its name gives no hint of that. A loop variable for sub-accounts is also vaguely named. Please rename these so they read correctly, and keep behaviour exactly the same.

Today registerByPassword takes email, code and password. It returns silently when the email is empty, and it shows the pwd_input_hint_1 toast when either password or code is empty. When the two differ it shows input_hint_pwd_diff. Otherwise it calls the service's resetPassword with email, code, password and the current language. So "code" is really the confirmation entry, and the method performs a reset, not a registration. The only caller I know of, InputPwdActivity, passes pwdAgain as that argument when emailLocked is set. That confirms the reading.

I will rename the method to resetPassword and the parameter to repeatPassword, so the name matches the ApiService call it wraps. I will not touch the "/user/registerUser" tag string passed to subscribeWithLoading. It probably only labels the request, and changing it could affect whatever keys off it, so that needs its own look. In checkVersion, isErray becomes showErrors. It guards the toast both in the non-success branch and in onFailure. The event bus post, which happens only when info is not null, does not depend on it. In the login save path, infoTemp becomes subUser. That loop sets parentId to the main account's id before each sub-account is saved, and it is the sub-accounts I am iterating over.

The comments and logic stay as they are. That includes the mismatch branch, which shows its toast and then ends because the if/else chain ends there. It also includes the silent return on an empty email. This is a pure rename, so the risk lies in call sites. InputPwdActivity must call the new name, and I need to search the project for other callers of registerByPassword and of checkVersion. Callers of checkVersion pass the flag positionally, so they need no change.

There is no behaviour to pin down beyond what exists, but a test could do it. It should check that mismatched entries produce the difference toast without a network call. It should check that empty entries produce the input hint. It should check that checkVersion(false) stays quiet on failure while checkVersion(true) toasts the message.